In the event form's switch rows, each time a view holder is rebound a new subscription to its behavior subject is added and the earlier one is never dropped. Subscriptions pile up, and old subjects can keep toggling recycled rows. Each holder should track only its current subject.

Right now the binding method in SwitchItemViewHolder returns early when the CompositeDisposable is null. Otherwise it subscribes to behaviorSubject with a doOnNext that calls setCheckedState and adds that subscription to the shared composite. Nothing keeps a reference to that subscription. When RecyclerView recycles the holder and binds it again, the previous subject is still attached. Each rebind adds one more subscription to the composite, and emissions from a stale item's subject can still change this row's checked state.

I'll keep the current subscription in a nullable Disposable field. Before subscribing again, I remove it from the composite. CompositeDisposable.remove also disposes it, so I don't need a separate dispose call. I'd rather do this than clear the whole composite, because the composite is probably shared with other holders or owners and clearing it would cut their subscriptions too. If behaviorSubject is null, the field becomes null and no subscription remains. A test should bind the holder twice with two different subjects, emit on the first one, and check that the checked state doesn't change.